The client-side sendCode method presents its two string arguments as a phone number and a country-code digit, and its comment says so too. The values it forwards are really a client identifier and a code type. Callers are misled about what to pass. The method should describe what it actually takes.

Right now ClientIterator.sendCode takes phone and digitoPais. It hands them straight to ClientRouter.sendCode in the same order, together with a listener that relays the Respuesta to mOnResponse. The Javadoc stresses that the two values reach the router as separate arguments and that nothing in this method joins or formats them. Nothing in this method reads either value, so the names are its only contract. Those names point a caller toward passing a phone number and a country digit, when what is wanted is a client id and a code type. I'm renaming the parameters to clientId and codeType and dropping the comment, which no longer fits.

Because the arguments are passed by position, the call and the listener keep the same behaviour. No other code file changes with this. Existing call sites still compile, but I should still check what each one passes. I also need to confirm that ClientRouter.sendCode probably reads these arguments as a client id and a code type. A test should pin down that both values reach the router unchanged and in order, and that the response is relayed to the callback.